The radar panel freezes the app while it waits before speaking. After a Bluetooth headset's audio link connects, nothing responds for half a second, and in the automatic keep modes the screen is stuck for five seconds at start-up. Those pauses must still happen before speech, but the UI has to stay responsive. The "radar passed" message is also unreliable. It is decided by whichever radar is nearest at that moment, not by the radar that was announced, and reloading nearby radars can leave the remembered announcement pointing at a different radar.

Right now the panel blocks the main thread twice. In the automatic keep-mode branches ("automatic_on" and "automatic_on_bbs") it calls Thread.sleep(5000) and then sets phoneMessage and calls speakAlert. In speakAfterSco, which the SCO receiver calls once the link is SCO_AUDIO_STATE_CONNECTED, it sleeps 500 ms before raising STREAM_MUSIC to max and speaking. Both sleeps run on the UI thread, so the fragment cannot draw or take input while they last. In a Robolectric test the mode is already MODE_IN_COMMUNICATION by the time the fragment is shown, which suggests the wait happens synchronously during setup.

I still want the delays, because they are probably there to let audio routing settle. I do not want to spend the thread on them. A Handler bound to the main Looper with postDelayed gives the same timing, and the posted work still runs on the main thread, next to the TTS objects and fragment state it touches. A background thread that sleeps and then speaks would force me to think about thread-safety for phoneMessage and the TTS instances, and it would be harder to cancel. Because the callbacks are deferred, they can outlive the view. Calling getString on a detached fragment would throw. So onDestroyView has to clear the handler with removeCallbacksAndMessages(null).

The second problem is in the passed-radar logic. When silentCounter reaches warningInterval, the code checks radarTypesVocal[indexNearest] for 1, 2 or 4. By then indexNearest may point at a different radar than the one announced, so the end message can be spoken or skipped based on the wrong camera. I will store the vocal type at the moment speakAlert fires for a new radar, as lastAlertTypeVocal beside lastAlertIndex, and test that instead. That value does not depend on array positions, so it survives later reloads.

lastAlertIndex has the same position problem. loadNearbyRadars rebuilds all the radar arrays from tRadares, but lastAlertIndex keeps its old slot number, which may now hold a different radar or none at all. Before rebuilding, I will save the announced radar's lat and lon strings and reset lastAlertIndex to -1. Then, when a row with matching coordinates is stored again, I point the index at its new radarCount slot. The guard on lastAlertIndex < 0 covers the case where nothing has been announced. I need to check that the field really starts at -1 somewhere, since an int field defaults to 0. Comparing with lat.equals(lastLat) is fine when lastLat is null, because equals just returns false. If the radar falls out of range or is filtered out by the options, the index stays at -1. The comparison against indexNearest elsewhere then probably treats the next nearest radar as new.

Tests should pin these down. In the keep-mode test, the audio mode should still be MODE_NORMAL right after the panel is shown. Only after the main looper idles for 5 s should it be MODE_IN_COMMUNICATION. The SCO-connected speech should only appear after idling for 500 ms. For the passed message, I will add a second camera with a different type that becomes nearest from the third fix on, and check that the end message follows the announced camera. For the reload, I want a test where the announced camera lands in a new slot and the spoken list still has two entries, with no duplicate announcement.